When a user picks a custom schedule background from the gallery and the picked image can't be read or decoded, the "Wait" progress indicator stays on screen for good. The failed pick can also replace the user's previously saved photo path, so pressing done stores a broken background. A failed pick should dismiss the progress indicator and leave the earlier custom background exactly as it was.

In the activity result handler for a picked image, I call showProgress("Wait"), then copy the chooser's Uri into the app's own file, and then assign userBgPath to mSaveImageUri.getPath() before resizing and decoding. hideProgress() runs only at the end of the happy path. The catch block just prints the stack trace. So any exception from openInputStream, the copy, resizeBitmap or decodeSampledBitmapFromPath leaves the dialog showing. If the failure happens after the copy, userBgPath already points at a file that never became a usable image.

The fix has two parts. First, I hand mSaveImageUri.getPath() straight to resizeBitmap and decodeSampledBitmapFromPath, and assign userBgPath only after decoding succeeds, right before onUserImageSelect. Second, I call hideProgress() in the catch block. I could move hideProgress into a finally block, but the success path already hides it before leaving the try. Adding one call in the catch keeps the two paths easy to read and doesn't reorder anything after onUserImageSelect. A Uri that resolves to a missing file will probably fail at openInputStream, before userBgPath is touched. That case and a later decode failure now both keep the old value.

A test should save a photo path, confirm that done keeps it, and then open the backgrounds screen again and select the photo slot. It then delivers a RESULT_OK intent whose data points at a file that doesn't exist. After that it should assert that the latest dialog isn't showing and that pressing done still leaves the stored preference at the original path.